Several helpers in the shared utility class misbehave on ordinary input. The numeric check accepts junk such as "1-2", "--" or "..." as a number. The length validator rejects a value whose length exactly equals the maximum. Download progress divides by the content length even when the server sends none. Appending text to a file corrupts any non-ASCII characters, such as Chinese. Each of these should give the correct result for valid input.

The float pattern today is `^[0-9\-\.]+$`, a character class, so any mix of digits, minus signs and dots passes. I want a real shape instead: an optional leading minus, then either digits with an optional dot and trailing digits, or a dot followed by at least one digit. That accepts "12", "-3.5", "4." and ".5". It rejects a lone "-", a lone ".", repeated dots, and a minus in the middle. I'm not adding exponent or plus-sign support, since nothing suggests callers need it. The length check uses `valueLength < iMaxLength`, which makes the maximum exclusive. I'm changing it to `<=` so the bound is inclusive. I'm leaving the minimum side as `>` because I don't know what callers pass there, and that still needs a look. The weighted counting above it, which adds to `valueLength` per character, stays as it is.

In both download loops, progress is `fileBytesDownloaded / iContentLength`. When the server reports no length, `iContentLength` is probably -1 or 0. A float division by zero gives Infinity, which casts to Integer.MAX_VALUE, and a negative length gives negative progress. I'm guarding with `iContentLength > 0` and reporting 0 otherwise. Showing a dummy value seemed worse than showing none. For appending, `RandomAccessFile.writeBytes` drops the high byte of each char, so I'm writing `content.getBytes("UTF-8")` instead. Tests should cover the regex on the accepted and rejected samples, length exactly equal to the maximum, progress with a zero or negative content length, and a Chinese string round-tripped through the append helper.